The map loader's interface methods are named for things they don't do, which keeps misleading people who read or call them. onStop clears every marker, onStart removes the centre marker, and setMapStyle and setMapType remove markers by id. setVisibleTypes takes marker ids, and isLocationEnabled only reports whether a centre marker exists. getLatitude returns longitude and getLongitude returns latitude. setZoomLevel's parameter names are the reverse of what they control.

I want each method, and each parameter, named for what it actually does. What the map does must not change, so existing callers keep working exactly as they do now.

The Tencent loader implements MapView2, and many of the overrides do something unrelated to their names. onCreate applies the initial map configuration. onStop empties the markers map and calls tencentMap.clear(). onStart removes centerMarker and nulls it. setMyLocationEnabled(true) sets map type 1000 and false sets 1011. setMapStyle(type) removes markers[type]. setMapType(Int) forwards to it as a string, and setVisibleTypes loops a list of ids through setMapType. showInfoWindow adds a current-location marker and stores it as centerMarker. setInfoWindow pins a marker to a screen point. setMapClickListener fires on touch release. clear only drops the map click listener. The comments inside the class already explain the real behaviour, which shows how far the names have drifted.

I could make the code match the names instead, for example make getLatitude return latitude or make setZoomLevel's first argument the minimum. That would silently change what every caller gets. So I'm renaming only, and I keep the behaviour of each call identical. For the coordinate getters I swap the names, not the bodies, so the method that reads target.longitude becomes getLongitude. In MapAMapManager I repoint each call so it lands on the same body it reached before. getCameraLatitudeOrNull therefore now visibly calls getLongitude. That mismatch in the manager deserves its own look rather than being folded in here. The zoom method works the same way. The first parameter has always reached setMaxZoomLevel, so it becomes maxLevel, and the interface signature and its doc reorder to match. Positional callers are unaffected.

Parameters get the same treatment. typeList becomes idList. containUser becomes enlargeShownMarker, because it only decides whether a USER-titled marker is scaled to 1.5. The Float arguments to the old zoom method get names that match their effect. The centre-marker query becomes hasNoCenterMarker rather than a positive "has" form. It returns true when centerMarker is null, and flipping its sense would break isMapReady. The untracked marker added by the old moveUserMarker gets a name saying it is not kept. The class comments that point to clearMarkers as the only way to remove it stay true.

The edge cases must come through unchanged. removeMarkerByKey still throws on a null key, because ConcurrentHashMap rejects null, and the log line fails first. removeMarker(Int?) returns early on null. removeMarkers logs and returns on a null or empty list. An absent key is a no-op. reloadMarkers in the manager still removes the centre marker before clearing everything, and runWhenMapReady still configures the map before the caller's callback.

Beyond this class, the MapView2 interface has to carry every new name and parameter order. MapAMapManager's call sites and comments change with it, and so do the KDoc comments inside this loader that name old methods. Other MapView2 implementations probably exist and still need a look, since they would have to rename in step. So would any other callers of these methods.

A test should pin behaviour to the new names. getLatitude returns the camera target's latitude and getLongitude its longitude. setZoomLimits applies its first argument as the max zoom and its second as the min. removeMarkers with 42 removes markers["42"], while null or empty removes nothing. removeMarkerByKey(null) throws. setNormalMapType(true) selects map type 1000. hasNoCenterMarker turns false after addCurrentLocationMarker and true again after removeCenterMarker.